The page metadata loader in the ebook worker is hard to read and maintain. Its null checks, equality tests, list lookup and failure for unsupported content types go through helpers with unclear short names like A_2.a, A_2.e, L9.s_2.P0 and y_2(14, 0). Category values are read through an indirect repository accessor. Nobody can tell at a glance what the code does. I want it expressed with the standard Kotlin runtime calls and a direct repository call, matching the sibling loaders and compose items. Every flag default, the PDF entry selection and the error on other content types must behave exactly as before.

Today the loader takes a YLBookSkuJSON feed and derives the reader settings from its categories. Binding is Left only for "1". Scroll is Vertical only for "vertical" and otherwise Horizontal. Paging is Thumbnails only for "thumbnail" and otherwise Slider. Download and save-restart-position are on only for "1". Read-from-beginning is on only for "1". It also picks the "via" link and the "related" links of type image/jpeg and application/json. For PDF it takes the feed entry at index 1 and requires text/html content. Any content type other than PDF or IMAGE hits the default branch and throws. All of this is correct. The problem is that it is written against helpers whose names say nothing.

The mapping of those helpers is clear from how they are used. A_2.e(json, "json") guards a parameter, so it becomes Intrinsics.checkNotNullParameter. A_2.a(x, "1") is a null-tolerant equality test, so it becomes Intrinsics.areEqual. L9.s_2.P0(1, list) is an index lookup that may yield null, which is why the result is null-checked, so it becomes CollectionsKt.getOrNull(list, 1). The throw of y_2(14, 0) in the default branch of a switch over an enum is the exhaustive-when failure, so it becomes NoWhenBranchMatchedException. PdfJsDataLoader and the PageSpacerItem classes get the same kind of treatment, so this file should match them and use the kotlin.* names.

The category reads currently call BookReaderRepository._access$bookCategoryValue(this.repository, …), a static accessor that only forwards to the repository. I would rather call this.repository.bookCategoryValue(category, key) directly. That only compiles if bookCategoryValue is visible from ebook.worker. Whether the method is reachable there, and whether the accessor can go once nothing uses it, still needs a look in the repository. The alternative of keeping the accessor and only renaming the intrinsics would leave the least readable call in place, so I won't stop there.

The one spot that needs care is the argument order. P0 takes the index first and the list second, while getOrNull takes the list first and the index second. Getting that backwards would not compile, but I want the index to stay 1, not 0. The comment says PDF books deliberately skip the first entry. A feed with zero or one entry must still give null rather than an out-of-bounds error, which getOrNull preserves. The redundant branches stay as they are: the "horizontal" ternary that yields Horizontal either way, the double "0"/"1" tests, and zA3 re-reading "book?download". Cleaning them up is a separate decision, and leaving them keeps this change purely mechanical.

Beyond this file, every file that imported A2.y_2, L4.A_2, W9.Function1 or X9.Lambda in this package needs the same switch. The class itself should now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Anything that casts or invokes it through the old Function1 type probably needs checking too.

Tests should pin the flag table. They should check binding null, "1" and "0". They should check scroll "vertical", "horizontal", another value and missing. They should check paging "slider", "thumbnail" and missing. They should check download, read-from-beginning and save_restart_position with "1", "0" and missing. For PDF, one test should cover a two-entry feed whose second entry is text/html, one a feed with a single entry, and one a second entry with another content type, asserting the last two do not select an entry. A final test should assert the type of exception thrown for an unsupported content type, since that type changes here.